Servers on 19.12 below patch 8, such as 19.12.7, have no step UDFs, yet opening a step's details against them still shows the UDF rows. The 19.12 patch level needs to decide this, so only 19.12.8 and later show step UDFs.

In showStepUDFs, the major-19 branch works on minorVersion, which is probably the version with the major and its dot already cut off (e.g. "12.7"). It checks that the part before the first dot is 12. It then calls version.replaceAll("12.", "") and throws the result away, so nothing is stripped. The next indexOf(".") on minorVersion finds the same dot as before. That means the "< 8" comparison reads 12 again, never 8 or less. The early return false can never fire, so every 19.12.x server keeps going as if it supports step UDFs. Fixing the replaceAll by assigning its result would still be fragile, because the regex "12." can match in other places. Instead, I cut minorVersion just past index1 so it holds only the patch part.

Once the minor is cut off, the patch may have no further dot ("7"). When point is negative, I take the whole remainder instead of calling substring and having it throw. I also bring the Javadoc up to date with the 19.12 patch-8 rule. A test should store "19.12.7" as serverVersion and check that the step details list has no children. A matching case for "19.12.8" showing the UDFs would also be worth adding.